In setStatusBarColor, the check for black status and navigation bars compares against the raw integer -16777216. A comment is needed to explain that this number means black. Readers should see the intent directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now setStatusBarColor parses the colour string with Color.parseColor. It compares the result, and window.getNavigationBarColor(), against -16777216. When both match it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and otherwise it adds that flag. The literal is 0xFF000000 read as a signed int, which is opaque black. That is exactly Color.BLACK, so the comment above the check exists only to decode a magic number. I'll compare against Color.BLACK in both places and drop that comment. The "black status and navigation bars" comment stays. This matches the cleanup elsewhere, where raw flag values like 0x80000000 and 268435456 become named constants.

Behaviour stays identical because Color.BLACK has the same value. Colours that are black but not fully opaque, such as "#00000000", still fall into the add-flags branch, as before. Color.parseColor can throw on bad input, and that case is still handled by the surrounding try. A test could set "#000000" with a black navigation bar and assert that the flag is cleared, then set a non-black colour and assert that the flag is added.